Course titles on the course detail screen use numeric grade labels, such as "8年级数学秋季班". Users expect the conventional Chinese grade names used elsewhere, such as "初二" for grade 8. Titles should show those familiar names so courses read naturally and stay consistent.

Today the course detail screen, opened from the second list row, shows a title containing "8年级数学秋季班". The grade is rendered as a bare number followed by 年级. Middle school grades are normally called 初一 to 初三 in Chinese, so grade 8 should read "初二". The fix probably belongs where the course title or grade label is built, likely a grade-name mapping or the fixture data behind the test. That code lives outside this test file and still needs a look. I want one mapping from grade number to name rather than hardcoded strings. That way primary and high school grades such as 高一 come out right too, and an unknown grade still needs a sensible fallback.

In CourseDetailActivityTest, the wait condition on the detail window's text has to look for "初二数学秋季班" instead. The other checks on the same screen stay as they are: the texts "C8-2-0", "数学第1讲" and "数学老师", and the btn_buy label "添加选课单". The test should pin down that grade 8 turns into 初二 inside the displayed title.